In PublishFoodActivity, several request-sending methods name their local request variable `loginRequest`. None of them log in. One binds a JYB account, one loads the user's published food and shop info, and one takes a product off sale (xiajia). The copied name misleads anyone reading or debugging the screen's network calls. Each variable should be named for the request it actually holds. The same kind of misnaming, `updateMessageRequest` for a product-detail request, shows up in ProductDetailsActivity and should be fixed there too. Behaviour must not change.

Each of the three methods builds a RequestParams, constructs a specific request object with the activity as context and callback plus a request code, stores it in a local, and posts it through HttpManager.getInstance(). The request types are BindJYBAccountRequest with REQUEST_BIND_ACCOUNT, GetUserShopInfoRequest with LOAD_USER_PUBLISH_FOOD, and XiajiaProductRequest with REQUEST_PRODUCT_XIAJIA. The local is called `loginRequest` in all three, probably because the code was copied from a login screen. The type on the left already says the truth, but the name contradicts it, and a search for "loginRequest" turns up false hits.

I'll rename each local after its type: `bindRequest`, `shopInfoRequest` and `xiajiaRequest`. I could inline the construction straight into `post(...)`, but keeping a named local matches the style of the rest of the file and keeps a handy breakpoint spot. Each variable is used only on the next line, so each rename touches exactly two lines and nothing escapes the method. The request codes, params keys and callback target stay as they are. In ProductDetailsActivity, `updateMessageRequest` becomes `productDetailRequest` in the same way.

Nothing outside these method bodies refers to the locals, so there is no ripple to other code. There's no behaviour to test beyond confirming that it still compiles and that the bind, load-published-food and xiajia flows still reach their callbacks with the same request codes. An existing smoke test of those flows, if there is one, should pass unchanged.